The home page fragment opens the app-selection screen and checks its result using the bare numbers 30001 and 200003. Nothing ties these to the selection screen itself, so if either side changes its code, the refresh silently stops. The two screens should share one definition of these values.

Right now the fragment's click handler calls getActivity().startActivityForResult with 30001. Its result handler calls reIniView on MainSysActivity only when requestCode is 30001, resultCode is 200003, and data is non-null. Both numbers have to match whatever SelectAppInfoActivity uses, and nothing enforces that. I'm replacing them with SelectAppInfoActivity.REQUEST_CODE_OPEN and RESULTCODE_OK. I'm putting the names on the activity being launched, as I'm doing for AppClassSelectActivity, so each screen owns its own codes. A private constant inside the fragment would still leave the result code separate from the activity that sets it.

The constants must keep the same values, 30001 and 200003, or behaviour changes. I still need to check where SelectAppInfoActivity sets its result and make it use RESULTCODE_OK too. A test should confirm the refresh still fires only for that request/result pair with data present, and not for any other return.